The WhatsApp status downloader test skips the real folder picker. It hands a result straight to onActivityResult with a hard-coded request code, so it never checks that tapping Allow really opens the system folder picker at the WhatsApp statuses folder. It should drive the real flow so that a broken permission request gets caught.

Today the test taps lblAllow and then calls onActivityResult(2001, RESULT_OK, ...) on GALActivityDownWhatsapp by hand. That ties the test to a private request code and skips the intent the activity sends out. If the activity stopped launching the picker, or pointed it at the wrong place, the test would still pass. I want the test to take the outgoing intent from host.outside after a settle. It should assert ACTION_OPEN_DOCUMENT_TREE and an EXTRA_INITIAL_URI equal to the document URI for "primary:" plus STATUSES under StorageDocumentsProvider.AUTHORITY. Then Robolectric's receiveResult can feed the tree URI back against that same intent, so the request code the activity used is routed back to it.

This probably needs the host to record activity launches that leave the app, and the provider to expose AUTHORITY. Those need a look. The activity has to set the initial URI as a document URI, not a tree URI. After the result, the list should still show the two status images.